The ear-tag settings screen misbehaves when the network is unreliable or the user changes gateways quickly. When loading or saving the settings fails, the loading dialog stays on screen and the user gets no message. Choosing a gateway from the picker before any settings have loaded can crash the screen. Switching gateways while an earlier load is still pending can let the slow reply fill the form with the wrong gateway's values. The dialog should close on failure, the error should be reported, and the form should show only the current gateway's data, without crashing.

Right now the gateway picker's onOptionsSelect calls data.setGateway unconditionally. data is probably null until a load has succeeded, so picking a gateway first throws. Both network calls have an onError that only prints the stack trace. The loading dialog, toastDialog, is dismissed only in onNext, so a failed request leaves it up and the user learns nothing. The fetch builds its URL from gatewayString and its onNext accepts whatever comes back. If the user switches gateways and the first reply arrives late, the old gateway's values overwrite the fields.

I'll wrap the setGateway call in a null check. setData1() still runs, because intIndex is updated anyway. For the stale-reply problem, I'll copy gatewayString into a final local when the request is built. In onNext I'll compare it with the field using TextUtils.equals, which handles nulls, and ignore the reply if they differ. I prefer this to cancelling the earlier subscription because it needs no extra state. Both onError handlers will dismiss the dialog and toast e.toString(). For the fetch, the toast goes inside the dialog check, matching how onNext shows the server message only when a dialog was open. For the other request, the toast is shown unconditionally, as its onNext already does. After every dismiss I'll set toastDialog to null, so a later callback doesn't dismiss the dialog again or toast twice. I still need to check where toastDialog is created, to be sure that nulling it does not break a later request.

Tests should cover these cases. Picking a gateway while data is null must not crash. A failed fetch or save must close the dialog and show a toast. Two quick fetches for different gateways, with the first reply arriving last, must leave the form showing the second gateway's values.